Leaving the room web page through the in-page exit confirmation returns a different result than the back arrow (RESULT_OK instead of 5001), so callers behave inconsistently. Also, in-page action links only work when served from one hard-coded host; links from any other base address yield a wrong action. Both exit paths should behave the same, and actions should parse regardless of host.

Today the positive button of the exit dialog sets RESULT_OK and finishes the activity directly, while the back arrow goes through onleftclick, which the updated doc comment says finishes with result 5001. The caller probably distinguishes these codes, so the dialog exit is handled differently from a back-arrow exit. Rather than copying 5001 into the dialog handler, I route the positive button through onleftclick so there is one exit path and the two cannot drift apart again. The negative button still just closes the dialog.

For URL handling, shouldOverrideUrlLoading removes a fixed host string and then takes substring(9), assuming the remainder starts with "ios/func/". Any other host or scheme leaves junk in info, so "exit" or "avatargraph" never match. I locate "ios/func" with indexOf and skip past it plus the slash, which works for any prefix. A test should check that URLs under different hosts resolve to "exit", and that confirming the dialog yields result 5001.